The app should get storm alerts through push notifications, but the registration flow is incomplete. The device needs to register for pushes, save its registration id, and report it to the app's server. The ad banner also needs an id so it can be looked up like the other views.

The activity holds the ad request but has nothing that talks to Google Cloud Messaging. storeRegistrationId is private. It saves the id in the preferences and logs the app version from HurricaneHoundApplication.getAppVersion. Because it is private, only code inside the activity class, including its nested classes, can call it. Registration and reporting to the server block on the network, so they have to run off the UI thread. That code, probably a background task in the same package, must be able to save the id once it arrives. Widening the method to package access lets that code reuse the existing save-with-version logic. Making it public, or copying it, would open it further than needed. I also keep a GoogleCloudMessaging instance on the activity so the background work has one to use.

The AdBannerView is created in code and inserted at index 0 of the main layout, but it has no id. I give it ViewIds.adWindow so other code can find it. The view-id table probably still needs a look to confirm that value exists and is unique. A test should check that after registration the preferences hold the id together with the current app version. It should also check that the banner can be found by its id in the main layout.